On the add-bargain screen, reached from the add buttons with type 0 and no id, choosing background music fails the first time. The user opens the music picker, taps a track and confirms it, but the chosen name never appears in the music field. The screen's media player has never been prepared at that point, and stopping it there is not allowed. A device either throws or puts the player into its error state. Picking the first track on a fresh screen should just work and show the track's name. Closing the screen without having played anything should also be clean.

In AddBargainActivity, the music picker's selection handler calls mediaPlayer.stop() straight away. It then calls reset(), setDataSource from the asset descriptor, and prepare(). onDestroy also calls stop() unconditionally before release(). On a new bargain, nothing has prepared the player before the first track is tapped, so it is probably still idle. stop() is not valid from that state. On a device it either throws inside the try block, so setDataSource, prepare and the name update never run, or it pushes the player into its error state and the later calls misbehave. Either way the first pick is lost. The same call in onDestroy can fail when a user leaves without ever playing a track.

The smallest correct fix is to stop only when something is actually playing. Wrapping both calls in a mediaPlayer.isPlaying() check does that. isPlaying is allowed in the idle state, and reset() and release() are valid from any state, so the rest of the sequence can stay as it is. I could instead track our own "prepared" flag, or swallow the exception. A flag duplicates state the player already reports. Swallowing the exception would still leave the player in its error state. One edge case remains: a player that is prepared or paused but not playing now skips stop(). That is fine because reset() follows directly.

The test has to reproduce the device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I install a create listener that sets InvalidStateBehavior.ASSERT on the screen's player, and clear the listener once the activity is open. A media info provider gives any source a 1000 ms duration. The activity is opened with type 0 and no id, as the add buttons send it.

The track list may still be loading when the picker first opens. The test therefore waits for "欢乐颂" to appear in the popup, dismissing and reopening the picker until it does, as a user would. It then taps that track, presses the popup's release button, and asserts that tv_chooseMusic reads "欢乐颂". That pins down the first-tap path, and also needs the tap helper and RuntimeEnvironment imports.